When a webhook action fires and the receiving server answers with a body that is not JSON, such as a plain "ok" with status 200, the app's webhook response handler (`MSAction.handler`) seems to receive that response more than once. Many webhook endpoints reply with plain text, so integrators who count, log or act on replies get duplicates. Each webhook call should reach the handler exactly once, carrying the real HTTP status code, whatever the body's format. A test should guard this.

`executeWebhook` on `MSAction` sends the request through Volley and passes the `NetworkResponse` to the static `MSAction.handler`. I think the handler is probably called on the parse path and then again when parsing the body as JSON fails and the error listener runs. That would explain how one non-JSON reply turns into two deliveries. I still need to read the request class to confirm where each call happens. The fix is to call the handler from one place only. A body that cannot be parsed should not start a second delivery. I prefer this to quietly catching the JSON error in one listener, because that would leave two code paths that can each fire the handler.

The cases to think through are an empty body, a non-JSON body with a non-2xx status, and a genuine network error with no response at all. In every case the handler should fire at most once, and it should report the real status code where one exists. The existing webhook test that checks the JSON body still has to pass.

For the test, I start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It replies 200 with the two bytes "ok", which gives me full control over the raw, non-JSON body. The handler collects responses into a `CopyOnWriteArrayList`, because Volley calls it off the main thread. I wait with `SdkTestSupport.waitFor` until the first response arrives. Then I sleep briefly and idle the Robolectric main looper, so that any late second delivery through the listeners has time to show up. Finally I assert that there is exactly one response and that its status is 200, and I stop the server in a finally block.